The ETC card cancellation tests check only the status headline on the application status page. They never check which detail section is visible or what it says. A refunded application should show only the section with the card number and the refund amount. A newly submitted application should show only the "under review" message. A regression that shows the wrong section, or fills it with the wrong card or amount, would pass unnoticed today. The tests should assert both what is visible and what it reads for each case.

Today EtcCancelTest opens the refunded application (row 3) and asserts only that tv_status reads "退款成功！". After submitting a new application it waits for EtcCancelApplyStatusActivity and then moves straight on to the stub server rows, checking CLOSE_STATUS_ID "11". Neither path looks at the three detail sections of the status screen (oneLayout, twoLayout, threeLayout). Those sections carry the user-facing detail: the review notice, the card number, and the refund amount. A wrong visibility toggle or a badly formatted string would not fail any test.

For the refunded case, I want to assert that etcCardThreeText and balanceMoneyThreeText are both shown. Their text should be exactly "卡号：1301230000090201注销成功" and "余额（¥56.00）将在20-30个工作日退回". I also assert that neither oneLayout nor twoLayout is shown. I use isShown rather than checking getVisibility, because isShown also fails if a parent container is hidden, and that is what the user would actually see. For the fresh submission, I cast AppHost.current() once the until condition passes. oneLayout should be shown, and the others should not. The review message is read from the layout's first child, cast to TextView. That relies on the layout structure, which probably has no dedicated id for that text. If the layout changes, this assertion will need a look.

The test reads the fields directly, so they must be reachable from the test's package. I still need to confirm their visibility in the activity. The only new imports are TextView and assertFalse. No production code needs to change if the current behaviour is already correct.